Moshi's Types is imported under the misleading alias ViewUtils in our JSON adapters and Room converters. That makes the parameterized-type calls read like view helpers and confuses readers. Use Moshi's real name so the code says what it does, everywhere the alias appears.

In PoiMetaInfoJsonAdapter, com.squareup.moshi.Types is imported as ViewUtils. The adapter for the "data" field builds its Map<String, Any> type through ViewUtils.newParameterizedType. Nothing about views is involved, so the alias only hides that this is Moshi's reflection helper. Why it was chosen is unclear. The fix is to import Types under its own name and call Types.newParameterizedType with the same Map, String and Any arguments, the same emptySet() qualifiers and the same "data" name. Behaviour stays identical, because only the alias changes.

The same alias appears in the other adapters and converters: the Room list and map converters, the quiz document adapters, RequestExtraInfoJsonAdapter, PoiMediaMetadataJsonAdapter and PoiMetaInfoPricingJsonAdapter. I'll change them all together so no file keeps the old name. I'll also check that no file defines or imports another Types that would now clash. A compile is the main check. The existing serialization round-trip tests, if there are any, should keep passing unchanged.